The comment list screen no longer builds against the shared paging list and the comment item composable, whose parameter names have been renamed across the project. The list's items and padding arguments and the comment item's reply, more, like, translate, expand, collapse and load-more callbacks need to match the new names, with the same behaviour as before. The login prompt footer also needs to be reachable from other code in the same module.

Right now `CommentListContent` calls `PageList` with `lazyItems` and `paddingValues`. It hands the comment item `onReply`, `onMore`, `onLike`, `onTranslate`, `onExpandReplies`, `onCollapseReplies` and `onLoadMoreReplies`. Those components now expect `maxItems` and `values` for the list, and click-suffixed callbacks (`onReplyClick`, `onMoreClick`, `onLikeClick`, `onTranslateClick`, `onExpandRepliesClick`, `onCollapseRepliesClick`, `onLoadMoreRepliesClick`) for the item. So these named arguments no longer resolve. The same rename runs through other screens: friend selection, liked users, photo detail. There the list takes `maxItems` and a padding argument under yet another name, so the naming is not uniform between overloads. I only match what each call site's overload declares, and it is unclear why the padding argument is called `values` here.

I keep named arguments instead of going positional. With this many lambdas of similar shape, positional passing could quietly swap handlers. The lambdas themselves stay as they are. Collapse still sets `state.scrollToIndex = position` before calling `onCollapseReplies(displayComment)`. Expand and load-more still forward `displayComment.id`. `extraTopItems`, `state`, `prefetchDistance`, `appendFooterConfig`, `onItemBound`, `onUserClick` and `modifier` keep their names.

`LoginPromptFooter` goes from private to internal, probably because another file in the module now uses it. That caller still needs a look. A test should cover a few things: the screen compiles and renders items with the 16/10/16/16 padding, and tapping collapse scrolls to the parent comment's index. It should also check that each click forwards to the matching screen-level handler.